On the own-account fund transfer confirmation screen, paying a card from a USD account shows wrong numbers. The balance left after transfer subtracts a BDT amount straight from the USD balance. The available balance is always labelled "BDT", whatever the source account's currency. Also, when the device location can't be found, tapping confirm does nothing, and the user gets no feedback. The figures should reflect the account's real currency, and the user should be told why a transfer wasn't sent.

Today, when mIndex is 2 (account to card), the code works out amountAfterTransfer by subtracting from Double.valueOf(mBalance) as is. In the USD-entry branch it subtracts transferAmount times usdRate. In the BDT branch it subtracts transferAmount. Both assume mBalance is already in BDT. That holds only when currencyT is "BDT". For a USD source account, a USD balance gets mixed with a BDT deduction. My fix is to normalise the balance to BDT once, before the branches, by multiplying by usdRate when currencyT isn't "BDT", and have both card branches subtract from that. I'm not converting the deduction back to USD, because a card is paid in BDT terms. Keeping everything in BDT matches what the USD branch already does with transferAmount. The other branches I leave alone.

The available-balance label has the same root cause: it hardcodes "BDT" ahead of mBalance. Showing currencyT instead makes the label match the raw balance it displays. Note that currencyT is compared with equals("BDT"), so it must be non-null and uppercase. I should check where it is set.

In the confirm handler, the PostData thread only starts inside a location-found condition, and when that fails nothing happens. I'll add an else branch that uses the existing alert.showAlertDialog to say the transfer wasn't sent and to ask the user to turn on location.

Tests should pin down three things. First, a USD account paying a card in USD and in BDT gives a balance-after equal to balance×usdRate minus the BDT amount. Second, BDT accounts are unchanged. Third, the label shows the account currency, and the dialog appears when location is missing.